The tablet settings screen is hard to follow and out of step with the rest of the settings code. The handler for the weather row is named as if it asked to become the default app, though it opens the city list. The method that takes the user back from a nested screen is named as if it refreshed settings. It also reaches settings, the cities screen lookup and image blocking through accessors that the phone settings and the other screens do not use. I want the tablet screen to match those shared names and to behave exactly as it does now.

Today the tablet settings fragment overrides a method called refreshCurrentSettings. Its own comments say that it returns from a nested screen to the list it came from. It checks from the most nested screen outward and returns false so the caller can handle back itself. That is back handling, not a refresh. The name also leaks into a comment in showOtherSettings, which says the default-browser label changes only when the section is rebuilt, "for example on return through refreshCurrentSettings". The weather row in showStartPageSettings is wired to requestDefaultApp. That method opens CitiesFragment in the settings container and sets the weather title. So both names describe something other than what the code does.

The root problem is that this fragment was written against a different vocabulary than the code around it. The phone settings fragment reads the floating panel and keyboard toggles through controller.getSettings(). It is also moving image blocking to getTabManager().setImagesBlocked, and the download manager to getDownloadManager. The wizard uses setNewsNotifications and setCustomNotifications on the browser state. Meanwhile the tablet fragment calls controller.getPreferences() for every toggle except the media downloader, getWebViewManager().setBlockImages for live tabs, and CitiesFragment.findFragment. I am renaming the override to onBackPressed, which is the name WizardFragment already uses for the same contract. I am renaming the weather handler to showCitySelection, switching every getPreferences() read and setter to getSettings(), and calling CitiesFragment.find. Because the method carries @Override, the base settings fragment has to declare onBackPressed too. I still need to check that class and whoever dispatches back presses into it, since they probably call the old name.

I am choosing renames over thin forwarding aliases. An alias would keep two names for one behavior, and the misleading one would stay callable. The preference field names (homePage, popularPages, savePassword, blockNetworkImages and the rest) and the setter names such as setBlockNetworkImages and setNewsNotifications already line up with what the phone fragment uses. So only the accessor changes, not the calls made on it. I am also keeping the long casts to SettingsPresenter as they are. Tidying them is a separate concern, and this change should stay a pure renaming.

Behavior has to stay the same in the spots that are easy to break. In showCitySelection, the replace still happens only when the cities fragment is not found, so repeated taps do not stack copies, and the title is still set either way. setBlockImagesEnabled must still write both the saved setting and the live tab state, now through getTabManager().setImagesBlocked. Dropping either half would let them drift apart. setWifiNotificationEnabled keeps logging WIFI_NOTIFICATION_DISABLE only when the toggle is turned off. The API-level gate for history import below Marshmallow stays as it is.

Elsewhere, the shared BaseSettingsFragment contract needs the new back-handler name. CitiesFragment has to expose find. The controller has to expose getSettings and getTabManager with the setters called here. Any other callers of the old names need a search, probably in the settings host and the phone fragment.

A test should confirm three things. First, pressing back from the font size or about sub-screens returns to their parent section, and back returns false when no nested screen is open. Second, tapping the weather row twice leaves exactly one CitiesFragment in the parent fragment manager. Third, toggling image blocking updates both the stored setting and the tab manager.